While an offline task is running, the role already shows what the task will give. The 闯荡江湖 header displays the new level and the new silver, and the saved experience changes, even though the task has not ended. The player should see the role unchanged until the task's alarm fires. At that point the level, experience and wugong values should be taken over, and the task's silver should be added to the purse exactly once. Every screen, and the next task, should then read the same updated values.

When TaskService saves a task's results, it writes some values straight into the role's own keys. It puts myDengji, myJingyan and myJingyanMax as absolute values, adds money_total to mySilver, and recomputes myMoney as mySilver minus mySilverCost. This happens when the service finishes computing the offline task, not when the task's time runs out. So while the task is still running, the header and the saved experience already reflect the outcome. The wugong values are handled differently. They are already parked under task_WugongDengji, task_Wugong and task_WugongMax, and the tili and neili gains go under task_TiliMax and task_NeiliMax. The problem is the inconsistent half: level, experience and silver.

I want every result parked under a task_ key and merged into the my keys at a single moment, when TaskAlarm ends the task. TaskAlarm already commits its end flags before it broadcasts, and the comment there says its receivers rely on that. If the merge is committed in the same place, the status screen's receiver and the next task both see merged values. I could teach each screen to prefer the task_ values once Task_Start turns false, but that spreads the rule across several readers, and the next task would still need the my keys to be correct. One merge point is simpler.

Level, experience and wugong are absolute, so the merge copies them. Its fallback is the existing my value, and 1 if that is missing too, so a missing task_ key leaves the role alone. Those task_ keys can stay behind, because copying them again gives the same result. Silver is different because it is a gain. It has to be added to mySilver and task_Silver reset to 0; otherwise a second alarm would pay out twice. myMoney is recomputed after that from mySilverCost. A new game should write mySilverCost, and myGoldCost with it, as 0 in FirstActivity. getInt's default already covers a missing key, but setting them explicitly makes the purse arithmetic well defined from the start.

Anything else that reads mySilver or myJingyan while a task runs should probably be checked, since it will now see the old values until the alarm fires. That is the intended behaviour, but callers that expected the early update need a look.

The existing test for a finished task should check, before the alarm, that the header still shows level "1" and silver "200", that myJingyan is still 0, and that the task gained experience under its task_ keys. After the alarm, each my key should equal its task_ counterpart, mySilver and myMoney should both equal 200 plus task_Silver, and the 物品管理 tab should show that silver. A second test should pin the status-screen merge of the *_add gains from Need_GetTaskAdd: attack 15, myTiliMax 51, myZhili 4, and Zhili_add cleared. It should also check that the next task's opening row reads tiliMax 51 and money 200, and that a Fangyu_add set during the task is merged by the status receiver when the alarm fires.